Several places in the app call helper utilities through short, unclear names: `f_2.m`, `f_2.l`, `ToastUtils.D`, `ToastUtils.G`, `NetworkUtils.c` and `q`. It is hard to tell what each call does, and the names do not match the readable utility API the project should use. The billing wrapper also imports `UserInfoManager` from a package path that no longer matches where it lives. The call sites should use the plain, descriptive utility names and the correct import, with no change in behaviour. Event names, toast texts and payloads must stay exactly as they are.

In `BillingClientWrapper` there are two places where the client cannot connect and `pendingAction != 0`. Both call `ToastUtils.D(R.string.str_device_not_supported_for_google)` and then fall back to `launchBillingFlow` when `productInfo` has a `serverOrderId`. On a successful purchase, after `detailOrder` and `acknowledgePurchase`, the code calls `f_2.m("EVENT_GOOGLE_PLAY_SUCCESS", serverOrderId ?: "")` and only then clears `productInfo`. The cancel path calls `f_2.l("EVENT_GOOGLE_PLAY_CANCEL")` and the failure path calls `f_2.l("EVENT_GOOGLE_PLAY_FAIL")`. The names `f_2` and `D` say nothing about their purpose. The usage shows the pattern: `f_2.m` posts a bus event with a payload, `f_2.l` posts one without a payload, and `D` shows a short toast from a string resource. The `UserInfoManager` import still points at `app.main.core.helper`, but the class probably now sits under `app.helper`, the package that `FollowHelper` also uses.

I'll map each call one to one. Both `f_2.m` and `f_2.l` become `BusUtils.post`, relying on its overloads with and without a payload. `ToastUtils.D` and `ToastUtils.G` become `ToastUtils.showShort`, which takes either a resource id or a string. I'm choosing a mechanical rename over wrapping these in a local helper. A local helper would add an indirection for no benefit, and the readable library API is already what the other modules are moving to. I'll keep every event key string unchanged, because subscribers match on those tags. A renamed key would silently stop delivering payment results to whatever screen is listening.

Order matters on the success path. The event payload reads `this.productInfo?.serverOrderId` before `productInfo` is set to null, and that order has to stay. The `?: ""` fallback also stays, so the payload is still a String and not null. After the event branches, `purchasesUpdatedStatus` still runs with the same status and message.

The same mapping has to be applied across the project. `SendMessageCallback`, `WithdrawPresenter`, `FollowHelper`, `LoadIdentificationPresenter`, `CoverFacePresenter` and `PersonalDecorationDetailsActivity` all use these names. In those files `NetworkUtils.c()` becomes `isConnected()` and `q` becomes `FileUtils`, so each call site needs its matching overload checked. Once all of them are done, nothing should still import `f_2`. For testing, the first check is that everything compiles. Beyond that, a test should confirm that a purchase success still posts `EVENT_GOOGLE_PLAY_SUCCESS` carrying the server order id, that cancel and failure still post their own tags with no payload, and that the unsupported-device toast still shows the same string resource.